The message class that carries game moves between the poker table and the service is called `Envelope4`. The name says nothing about what the message is for, so readers of `TPTable` and related code cannot tell at a glance that it holds moves such as AUTO_MOVE, MOVE or SIT_OUT. Please give it a descriptive name. How the message is built, what it writes to the wire and how it parses must not change.

In `TPTable`, the `Envelope4` class is used in three places. `onRawMessage` parses each incoming message with `Envelope4.parseFrom` and branches on `getType()`. The auto-move path builds one with AUTO_MOVE, the move cost as the offset, the move type as the flags and the stored position as the limit. The SIT_OUT path builds a MOVE with flags 1007 and the current move counter as the limit, then calls `toByteArray()`. In every case the class is a game-move message with a generic, unclear name. I rename the class to `GameMoveMessage` and change nothing else. Its fields, has-flags, setters and `parseFrom` logic stay as they are, so the serialized form does not change.

The class file moves to match the new name. Its constructor, chained setters and `parseFrom` cast now return the new type. In `TPTable`, the import and the three use sites change. I keep the local variable names `e4` and `env` to keep this edit small, and I may tidy them later. Other files that still reference the old name probably need the same update, and I have to search the project for them before it will compile. A useful test builds a SIT_OUT move, round-trips it through `toByteArray()` and `parseFrom`, and checks that the type, offset, flags and limit come back unchanged.